In the change-username screen, local variable names don't match what they hold. The string shown when a username fails validation is called `noPwd`. The "changing" waiting-dialog text is `dsv`. The stored-user preferences handle is `userpwd`, though it is read only for the users list. This misleads readers. The names should describe their contents, consistent with the other screens being cleaned up, with behaviour unchanged.

In the username activity's click handler, the illegal-username branch loads the "cyverel_username_illegal" string into a local named `noPwd` and toasts it. The final branch loads "cyverel_changing" into `dsv` and passes it to `showWaitingDialog` before calling `ChangeUsername`. The first name looks copied from the password screen, and the second tells a reader nothing. In the setup code, `userpwd` is the "user" SharedPreferences, read only for the "users" JSON list with a "[]" default. The name suggests it holds a password.

I'll rename both message locals to `message`, matching the same cleanup in the change-password activity and in the net manager. Each sits in its own if/else block, so reusing the name won't clash. I'll rename the preferences handle to `userPrefs`, matching the auto-login activity. These are local renames only. The resource keys, the toast and dialog calls, and the preferences name and key stay exactly as they are, so nothing visible changes. There's no new behaviour to test. Compiling, plus a quick check that each branch still shows its string, is enough.